Across the app, views fetched with findViewById are still cast explicitly to their target type, for example CustomBoldTextView and TextViewDrawable in GuideThirdFragment. These casts are redundant now that the lookup is generic and infers the type. They add noise and lint warnings, so they should go, with behaviour unchanged.

Here the fragment takes the start button and the fourth guide line from the inflated view and casts each result by hand. That made sense when findViewById returned a plain View. The call is probably generic now, so the assigned variable's type drives the inference and the casts only repeat it. Removing them changes no runtime behaviour: a wrong view type still fails at the same assignment, just through the implicit cast instead of the written one.

I'm applying the same cleanup across the codebase, not only in this file. That covers activities, dialogs, fragments and the FAQ layout. Where a result is used only as a View, as with common_right's setVisibility, I can drop the cast entirely. The span code in GuideThirdFragment stays untouched, including the requirement that the trimmed text be at least 23 characters. No new test is needed beyond confirming that the project compiles and the guide screens still inflate.